The gallery module should own its own route table. Today tests register the "/gallery/gallery" route to GallerySingleActivity by hand, because that route is not in the build yet. Once the gallery's route table ships, the gallery screen should open through its own routes, with no test registering them.

In HomeTest, make() calls RouteRegistry.register("/gallery/gallery", GallerySingleActivity::class.java) before it builds the home screen and opens the preview. A comment there says this stands in until part 9's screens bring the gallery's route table. GallerySingleActivityTest's setup does the same. Now that the gallery's own route table supplies that mapping, these manual registrations are redundant. They also hide whether the real table works, since the tests would pass even if the gallery's routes were missing. So I drop the call from make() and remove the now-unused RouteRegistry import. In GallerySingleActivityTest I keep only the "/gallery/facecombinetask" registration to NextScreen, because that screen belongs to the test.

The other choice is to keep the registrations as a harmless fallback. I don't want that: the point is for these tests to exercise the real route table. With the manual call gone, make() has to open GallerySingleActivity through the gallery's routes alone. The intent it returns should still name that activity. The existing double-tap check, where a second tap within half a second is ignored, should behave as before. I still need to check how the gallery's route table gets loaded in the test app, probably through startup.